The dialog fragment's two paths that open the member screen each cast the first section of TopActivity.mymakeapp to Sections before asking it for its type "10" items. The cast adds nothing and needs an import that exists only for it. Please drop the redundant cast and the unused import so the code reads cleanly, with no change to what the member screen receives.

Two places in IntroduceDialogFragment build an Intent for MemberActivity and put an "items" extra: one in the branch that runs when the input is all digits, and one in the MEMBER page navigation that then saves settings. Both wrap TopActivity.mymakeapp.getItems().getSections().get(0) in a Sections cast and then call getItemsByType("10"). The cast only makes sense if getSections() returns a raw or loosely typed list. My reading is that it now returns elements that already have getItemsByType, so the cast is noise. The Sections import exists only to support it. I still need to confirm that the return type of getSections() is really generic in its element type, because without the cast the calls only compile if it is.

The fix is to remove the cast in both places and delete the import. I'm not touching anything else, such as pulling the repeated lookup into a helper or changing the "10" literal. The behaviour stays exactly the same: the same object, the same method, the same extra key. There is nothing new to test beyond a clean compile. A quick manual check that both navigation paths still open the member screen with the same items would confirm nothing regressed.